Some views in the note dialog binding, btnCancel and dlgAddToCart_imgMenu, are looked up through sp.torrivik.pos.R IDs, while the rest of the binding and the app use app.torrivik.posapp. Those lookups have to match the IDs in the inflated layout, so they should resolve against the app's own R.

Right now DialogueNoteBinding.bind gets btnCancel and dlgAddToCart_imgMenu with sp.torrivik.pos.R.id values. The other views use the imported R. A comment explains the split and warns that each ID must match the value in the inflated layout. If the two R classes give different values, findChildViewById probably returns null and bind ends up on the missingId path. The sibling bindings have the same split: print kitchen order, payment consolidation and send email receipt. They point imgClose, btnCancel and dlgAddToCart_imgMenu at the old package, and they change along with this one.

I could keep the mixed sources and trust the comment. I would rather point these lookups at app.torrivik.posapp.R.id, so every ID in bind comes from the app's package, and then delete the comment because it no longer applies. I still need to check that the app's R defines btnCancel and dlgAddToCart_imgMenu. A test should inflate the note dialog and check that bind returns a binding with both views non-null, not an exception about a missing view.